The instance detail view and nearby test-suite code carry small bits of clutter. There are redundant casts on findViewById results, locals that are assigned and never read, such as a cached dialog theme, and a few statements whose results are discarded. These trigger lint and IDE warnings and make readers wonder whether the values matter. The aim is to clean this up without changing behaviour, so the view still binds the same widgets and the failure dialog still opens with the same style.

In InstanceDetailView the constructor inflates adts_detail_item_instance and then binds the status icon, the status text and several text fields. Each of these findViewById calls carries an explicit ImageView or TextView cast. The calls just below, for progressBar, statusLayout and loadResultText, already rely on the generic return type, so the casts are noise and the file is inconsistent. I'll drop the casts. The field types stay the same, so type inference gives the same result and nothing changes at runtime.

In the failure-detail path the code reads MessageDialog.theme into a local mTheme, which nothing uses. The builder is constructed with R.style.adts_DialogTheme directly. Removing the local is harmless, unless reading that static field has an initialisation side effect I rely on. I doubt it, but it is worth a quick look at MessageDialog. The alternative, passing mTheme into the builder, would change which style is applied, and that is not the goal.

The same kind of cleanup applies elsewhere:
- the nameView cast in LogListAdapter;
- the dead theme local and a placementId local that only copies the field it shadows, plus a duplicate itemType assignment that is immediately overwritten, in AiDetailFragment;
- discarded optString and getMessage calls, plus a misleading local name, in TestSuiteManager.

None of these should alter output. No new test is really needed; the existing UI behaviour is the check. The view still populates every field, and the failure dialog still opens with the warning icon, the title and the same style.